A background-jobs test is meant to show that the material upload work stays RUNNING until its uploads get an answer. Today it only checks this after a fixed two-second wall-clock sleep, and it never makes the server hold its answer. On a fast machine the upload may already be answered, and on a slow one the timing drifts, so the test can pass or fail by luck. The test should reliably put the work in the "upload sent, no answer yet" state, check it there, and then release the answer.

Right now the test finishes and destroys the fill-in activity, waits until the upload POST to /FileServer/file/upload/CA104004 has been counted, sleeps 2000 ms, and then asserts that every WorkInfo tagged with MaterialCacheUploadWorker is RUNNING. Nothing keeps the server from answering during that sleep. So the test is really timing how fast the fake server replies, not checking how the worker acts while an answer is pending. The raw Thread.sleep also doesn't move the main looper, which is probably why the comment says the main thread "stays still".

I'll make the server hold upload answers on a CountDownLatch. The hold has to be in place before finish() so the very first upload can't slip through. Then I trigger the upload, wait for the request count, and let things run for a while with Screens.settle(1500) instead of a bare sleep, so queued work moves on. Only then do I assert RUNNING. The release belongs in a finally block: clear the hold with holdUploadAnswers(null) and count down the latch. That way a failed assertion can't leave a server thread blocked and break later tests. The test server still needs a holdUploadAnswers method that blocks upload replies on the latch, and that has to be added there. After the release, the rest of the test should still see the remark report go out and the work reach done.